The download-styles tests, like others in the suite, wait for background work with copy-pasted polling loops. Each loop has its own fixed iteration count and sleep, and some give up after a few seconds, so the tests fail spuriously on a slow or busy machine. They are also slow: two separate tests each open the photo editor to check closely related behaviour. I want these tests to wait reliably, and in one consistent way, for the server list, the styles screen and a style install. I also want the style-bar/Chic checks folded into the download test so the suite opens the editor fewer times, while still showing that a downloaded style is drawn.

Today this test class waits three times with the same hand-written loop. It sleeps 20 ms and idles the main looper through ShadowLooper, up to 500 times. The three waits are for the list to show at least four rows, for the styles screen's adapter to appear, and for the engine's style list to contain the downloaded id. The other test classes do the same thing with different bounds: 200 iterations, 100 iterations, or a 10-second wall-clock deadline with `idle()` or `idleMainLooper(20, ms)`. The fixed counts are the problem. On a loaded machine the decoding and installing can outlast them. Then the loop exits silently, and a later assertion fails with a message that hides the real cause, which is a timeout.

I'm routing all of these waits but the wait for the next screen through one shared helper on Launch, which already hosts `tap`, `open` and similar helpers. It takes a condition and returns whether the condition became true, so a caller can assert on the result. I considered keeping the local loops and only raising their counts, and I'm doing exactly that for the few loops that just sleep on a flag, such as `hairController.animating` and `glassEditor.busy`. The looper-idling loops, though, all share the same shape, and one helper gives every test the same generous budget. It also lets me drop the ShadowLooper import here. In `download` I fold the wait straight into the assertion, `assertTrue(name + " is installed", ...)`, so a timeout reports which style failed to install. For the list and adapter waits, the assertions that follow already catch a timeout, since `readsUnderTheGuide` works on the list's children and `more` hands back a screen whose adapter the caller uses. The lambdas capture `styles` and `id`, and both are effectively final, so no restructuring is needed.

Next, the two tests become one. The separate Chic test opens the editor, and then opens the styles screen and runs a whole second download and install, this time Smoky in Chic. That repeats what the Rose download already covers. Instead, the main test now snapshots the photo and checks that the style bar reads "Everyday" before opening "more". After Rose installs and the editor comes back, it taps Rose and asserts that the result differs from the snapshot. That keeps the "listed and drawn" guarantee. It then opens the style bar's menu, picks Chic, checks that the list becomes None, Today, My Style, and checks that "more" opens on the Chic page of the category view pager.

One edge case needs a look. The `category` TextView is found on the first editor, before I leave for the styles screen, and the menu is later read from the editor that `backToEditor` returns. If that call can hand back a different Template instance, the stale view would be tapped. So I need to confirm that it resumes the same activity, or else look the view up again. The Rose tap also depends on the earlier install having really finished, and the awaited assertion in `download` guarantees that ordering.

I'm giving up one thing: a style downloaded while on Chic is no longer installed and drawn. What remains pinned is the part specific to Chic, that "more" opens on Chic's page, while installing and drawing are covered through Rose. I'm applying the same folding in TemplateTest, where the standalone reset test merges into the new-photo test that already does whitening and Reset. That test gains the "whitening changed the photo" assertion so nothing is lost.

The merged test should pin down several things. The style bar starts on Everyday. The server's categories list under the guide. The downloaded list file is kept. Rose installs within the shared budget and appears in the editor's list alongside the bundled styles. Tapping Rose changes the drawn photo. Picking Chic relabels the bar and filters the list. And "more" then opens on Chic, at page index 1.